The Koin definition classes, such as PhoneNumberCallCenterRepositorySingle, name their invoke parameters p1 and p2. These names say nothing about what the arguments are, so the factories are hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In PhoneNumberCallCenterRepositorySingle, invoke takes a Scope called p1 and a ParametersHolder called p2. It resolves ContentApi and then PhoneNumberCallCenterDao from p1 and passes them in constructor order to PhoneNumberCallCenterRepositoryImp. It returns the result as Any, and p2 is never used. The same placeholder names appear in the other definition and cache classes that implement Function2<Scope, ParametersHolder, …>. I'll rename them to scope and parameters everywhere so the whole set stays consistent. I'll keep parameters as the name even where it goes unused, because it still documents what Koin passes in.

This is a pure rename. The Lambda arity of 2, the order of the get calls, the resolved types and the return type all stay the same. It's worth a check for any named-argument calls to invoke, since those would break. Comments that mention p1 in sibling files need updating to say scope. No new test is needed. The existing module or definition checks should still resolve each repository and fail with the same exception when a dependency is missing.